If Android kills the app's process while the photo editor is open or in the background, coming back to it fails. The editor reads the chosen photo from a static field on the collage screen, and in a fresh process that field is empty, so the user loses the editor instead of returning to the photo they were working on. After a process restart the editor should reopen with the same photo showing.

Right now ImageEditActivity.onCreate decodes a bitmap straight from CollageEditingActivity.selectedUri. If decoding returns null it cancels, finishing with RESULT_CANCELED and a "cannot open" toast. When the system restores the activity in a new process, the static is null, so calling toString on it probably throws before that null check is even reached. Either way the user loses the editor. The only thing that survives process death is the saved-instance Bundle, so the editor has to write the URI there in onSaveInstanceState. On restore it should read the URI back, but only when savedInstanceState is non-null and the static is still unset. A normal rotation in a live process keeps the static's current value. Restoring into the static, rather than holding a private field, means the collage screen also gets the photo back when the result returns. Uri is Parcelable, so putParcelable works. Rotation state in the `rotation` field is not saved, and I'm leaving that alone here.

The test should go through the real path. It clicks slot iv_Image2 on the collage screen and captures the started intent. Then it builds an editor from that intent, pauses it, saves into a Bundle and stops it. Next it nulls selectedUri to imitate the new process and recreates the editor with the saved bundle. The checks are that the editor is not finishing, that selectedUri equals uris[1] again, and that iv_Edit holds a drawable.